The app's code base is moving from the old air.com.my.bonuslink package to air.com.my.callefen. This binding class still imports ProductResData and the Inter font widgets from the old package. It needs to point at the new location so the product detail screen keeps compiling and resolving its types.

This abstract binding class in app.databinding imports ProductResData and four font widgets from air.com.my.bonuslink: InterBoldTextView, InterMediumTextView, InterRegularButton and InterRegularTextView. Those types are being relocated to air.com.my.callefen. Once they live there, the old imports no longer resolve and this class breaks. The fix is to rewrite the import prefixes so the field and variable types come from the new package. The PagerIndicator import and everything else stay as they are. I am keeping plain imports rather than switching to fully qualified names, to match the sibling binding classes.

The same rename has to reach the companion Impl class. That includes its R.layout and R.id references, which should now come from air.com.my.callefen.R. Other bindings need it too. One sibling still imports GameFragment from bonuslink, and that probably needs a look. A build with no leftover bonuslink references is the main check.